The location address resolver still depends on the old requester type: it calls `post` on the UI runner and reads a nullable `listener`. The rest of the code base has moved to a provider with an `events` reference and a UI runner using `submit`. The resolver needs to follow, so it compiles and keeps delivering resolved locations on the UI thread.

Today `LocationAddressResolver` takes a `LocationRequester`. As a Runnable it captures the coordinates, tries to geocode an address, and swallows any Throwable from that attempt. It then posts a callback to `App.getUiRunner()` that calls `onLocationResolved` with the contact, latitude, longitude, address and accuracy. The callback goes through `request.listener?.get()`, so the listener field itself is nullable. Other places are switching from `post` to `submit` on the UI runner, such as the mode-change handler and the headset fail-safe release, and the requester is being replaced by `LocationProvider`. This resolver has to be moved over in the same step.

I'm changing the constructor parameter type to `LocationProvider`. I dispatch with `submit(Runnable { ... })` and read `request.events.get()?`. That only compiles if `events` is non-null on the provider, which I still need to confirm. The get can still return null, so the safe call on the result stays. The geocoding and coordinate capture stay untouched. A test should pin down two cases. A failed geocode still delivers the coordinates on the UI runner. A cleared events reference drops the callback quietly.